The Robolectric KTV tests each build rooms and second users in their own way. The live tests go through TestDevice statics such as openLive, appUser, texts and SONG. The multi-live test uses a separate MemberDevice with its own room-id counter and intent builder. The sound-effect test hand-builds a RoomInfo and an intent. EngineRulesTest opens and closes a ServerSocket inline to get an unreachable server address. Two users in a room should be set up one way for both live and multi-live rooms, and the test bodies should read plainly, so new room tests are cheap to write and behave the same.

Today LiveTwoUsersTest opens its owner activity with TestDevice.openLive and a room number. It creates the second participant with new TestDevice("u2", TestDevice.appUser()), which can only mean a live room. It reaches for TestDevice.texts and TestDevice.SONG throughout. MultiLiveTest does the same job with MemberDevice and a static ROOMS counter, then waits on "onSyncSucces" by hand. SoundEffectTest grants permissions and fills in a RoomInfo itself. So there are two device classes and at least three ways of opening a room, and the room type is implied by which helper you call.

I want the room type to be explicit. The open call takes a RoomType, a room number and a UserInfo, and it lives on KtvTestBase so tests call it unqualified. TestDevice's constructor takes the RoomType first, so one class covers LIVE and MULTI_LIVE and MemberDevice can go. appUser, texts, SONG, grantPermissions and a noServer() address helper also move where subclasses see them directly. That is why the call sites in this file simply drop the TestDevice. prefix.

I could keep openLive and add a parallel openMultiLive, but the type argument is cleaner and matches the device constructor. TestDevice's constructor should probably do the sync wait itself, since MultiLiveTest stops waiting for "onSyncSucces" explicitly. That needs checking for live rooms too. The owner in memberWithASongConfirmsLeavingAndSeesTheRoomClose is a TestDevice created with a null user whose user() is passed to open; that path must still work. Room ids must stay unique per test so rooms don't leak between tests.

Also to update:
- EngineRulesTest uses noServer() instead of its inline ServerSocket.
- SoundEffectTest uses open(RoomType.LIVE, 1, appUser()) plus grantPermissions(), and the shared SONG.
- MultiLiveTest's teardown calls close() instead of leave().

The existing scenarios already pin the behaviour: the join message appears, queue sizes are right, the multi-live idle state is reported, and the room closes when the owner leaves. They should pass unchanged on top of the shared helpers.